On the H5 game detail page, tapping the start button before the game's detail has loaded should do nothing. This covers a detail that is slow, or one that failed and now shows the retry view. Today the tap can act on a game that is missing. It may open the web player with no URL to load. That leaves a blank or broken page when the user should have stayed on the detail screen.

The detail screen starts with a game id, then fetches the detail, which probably includes the play URL. The start button's click handler probably assumes the detail has already arrived and launches WebActivity with whatever it has. If the fetch fails, the late-init retry view (tv_late_init_retry) becomes visible, but tv_start can still be tapped. I want the handler to return early when the loaded detail is absent. Disabling or hiding the button is another option, but that ties the fix to layout state. A guard inside the handler also covers the window before the load finishes. I still need to check what the handler reads, and whether anything else on the screen uses the detail the same way.

The test opens H5DetailActivity for id "999", which the stub server probably does not serve. It waits until the retry view is visible, clicks tv_start, and asserts that no activity was started. This pins the failed-load case. The existing test, where a loaded game 302 opens /h5/play/302.html, should keep passing unchanged.